The futures order-entry screen looks up the exchange's futures accounts through a clumsy path. It fetches the session's account map twice, casts the result without checking it, and repeats the "accounts not yet fetched" message in two places. Tidy this lookup without changing what the user sees.

Right now the method fetches the session's account map once to test it for null, together with exchangeType. If either is missing, it shows "期货账户信息尚未获取,请稍后再试!" and returns. It then walks the same chain again and casts the map entry to List<String>. A separate null check on accountList shows the identical message. So there are two exits that behave the same and two trips through getTradeManager().getCurrentSession().

I'll read the map once into a typed Map<String, List<String>> local, which probably lets the cast go. I'll fold the missing-exchangeType and missing-map cases into accountList being null, so the existing check is the only exit. That keeps a single message and a single return.

Three cases must behave exactly as before: a null exchangeType, a null map, and no entry for the exchange. Each should show the message and stop. A present entry should carry on unchanged, and a test should pin all four cases.